The login binding and its sibling bindings use method names and argument orders that do not match the data binding base class. Registering the view model and reacting to its property changes need to go through the framework's real entry points, so the bindings build and rebind correctly.

Right now setViewmodel calls t(Viewmodel, 0), a method whose name is unclear, and the override is declared as n(int localFieldId, int fieldId, Object object). The data binding base class probably expects updateRegistration(int, Observable) and an override of onFieldChange(int localFieldId, Object object, int fieldId). With the current names the @Override fails or overrides nothing, so property changes on the login view model never reach onChangeViewmodel. I could add shim methods named t and n to a base class, but that keeps a parallel API alive. It is cleaner to call the framework methods directly with their real parameter order. The body stays as it is: the switch still dispatches slot 0 to onChangeViewmodel, casting object and passing fieldId along.

The slot number passed to updateRegistration has to match the case in onFieldChange. Here both are 0. The same fix applies to the other bindings. ActivityForgotPassword already used the right names but had the arguments swapped, so it needs the same reordering. A test should set a view model, fire a property change, and check that the binding marks itself dirty and rebinds.